When a shrink destination path lacks the format's file extension, the handlers read the image from that destination path plus the extension instead of from the given source. Usually that file does not exist. If it does, it is the wrong image, and either way nothing is written.

The source should always be read as given. The destination should get the matching extension appended so the shrunken image is actually saved. Today callers can get a `true` result with no output file.

Right now, in the BMP shrink handler, when `desc` does not end in "bmp", `source` is overwritten with `desc.trim() + ".bmp"`. The image is then loaded from that path. The later check that gates `JimiWriter` still requires `desc` to end in "bmp", and since `desc` was never changed, nothing is written and `true` comes back. The cause is simply that the wrong variable is assigned. Assigning the extended path to `desc` fixes both symptoms together. The source is read untouched, and the write condition always holds afterwards. I keep that condition instead of removing it, to stay minimal.

The empty-destination case changes. There `desc` equals `source`, so the output overwrites the source, or lands beside it as source + ".bmp" when the source lacks the suffix. The comments above both blocks need rewriting to describe this. The GIF, PNG and JPG handlers have the same bug and get the same fix. The TIF handler never read from `desc`, but it should append ".tif" to a `desc` that has neither ".tif" nor ".tiff". A test should loop over jpg, gif, png, bmp and tif. It should pass a destination with no extension and check that `changeDimension` returns true and that destination plus extension exists with the halved width.